Several HTTP clients report API calls to analytics, and each builds the same ApiEvent parameters itself: category, name, HTTP status code, status message and response time. AccountOptionsClient and FileStateUpdater each carry their own copy. This repetition invites drift in how failures are encoded. I want one shared way in the analytics tracker to report the outcome of a single API call, so every caller records results identically.

Today FileStateUpdater builds a HashMap with apiCategory and apiName. It defaults the status to 200 and the message to "Success". On failure it uses HttpStatusException.getStatus() when the exception is that type, otherwise -1, and uses failure.toString() as the message. It also records the elapsed time since startTime, then calls AnalyticsTracker.trackApiEvent. AccountOptionsClient calls its own trackResult helper with a different argument order, and it imports HttpStatusException and HashMap, probably for the same logic. I want to move this into AnalyticsTracker next to trackApiEvent. The tracker already deals with ApiEvent, so all callers get one implementation instead of each client keeping a base-class or local helper. The method needs the context, category, name, a nullable Exception and the start time.

Behaviour has to stay as it is: null failure means 200/"Success", a non-HTTP exception means -1, and the response time is computed when the call is reported. Callers then drop their local helpers and the now-unused imports. FileStateUpdater keeps its reportApiEvents guard. A test should check the map for success, for an HttpStatusException with its status, and for a plain IOException giving -1 with its toString message.